Every import, export and manager test builds its own empty repository by calling a static helper on the import test fixture. That mixes repository setup into the fixture and leaves each test class to remember the call. The empty repository should come from the shared repository test base, and the fixture should be left with only the test source versions and the GOA mapping.

Right now ImportFixture.emptyRepository() creates a ValmerelImpl, initializes it from valmerel-conf.ini, deinstalls and reinstalls the repository, shuts down the CacheManager and returns the instance. The manager tests, the importer and exporter tests and ProgramsIT each call it from their @BeforeAll or at the start of a test. ProgramsIT already extends RepositoryTestBase, so probably that base class already provides a fresh schema and the call there is redundant. I intend to delete the helper along with its ValmerelImpl and CacheManager imports. The class javadoc will then say the data lives on the empty repository of RepositoryTestBase.

Every test class that used the helper has to extend RepositoryTestBase instead. Classes whose @BeforeAll only called the helper lose that method, as ExternalSourceImporterTest does. XMLExporterTest and ProgramsIT still need a ValmerelImpl instance, so they build and initialize one directly and skip the reinstall. One thing I still need to check is whether RepositoryTestBase shuts down the CacheManager the way the old helper did. Its setup must also run before each subclass's @BeforeAll, so that imports go into an empty schema. The tests should still find exactly the accessions they import, and leftover data from an earlier class must not leak in.